The static helper in NodeRing that takes a renderer context and a ComponentNode is named addWidgetIfAbsent, which misdescribes its role. It should carry a name matching what callers use it for, so readers aren't misled, while its behaviour stays exactly the same.

The helper is static and package-private and takes an AbstractRenderer2, a ComponentNode and an unused int. It passes six values taken from the node to HitTestRegistry.hitTester.lookup: scaled spare counters, the light count, a tint with its top 8 bits forced on, and a model reference only when visibleFlag is set. It then branches on whether lookup returns null, and the comment says the same six values also go to PendingLookup. I am renaming it to runEvent because that describes its purpose in the node event flow better than addWidgetIfAbsent. This is part of a wider naming cleanup that also touches sprite and component lookup methods elsewhere.

I am only changing the name. The signature, including the dummy parameter, and the body stay as they are. Every caller has to switch to runEvent, probably all within the same package, and the project must still compile afterward. A test should confirm that the same node inputs give the same lookup and pending behaviour as before.